The profile screen's handler code no longer builds: its imports point at a fragment binding class and several listener types that no longer exist under those names or packages. It needs to resolve against the current profile view binding and listener classes without changing how the screen behaves.

Today the handler imports `app.databinding.FragmentProfileBinding` and six listener types from `app.listeners`, such as `CallbackBooleanDedup`, `ClickDispatcher` and `ListItemDispatcher`. These probably no longer resolve. The profile layout's binding now lives in the `databinding` package as `ProfileBinding`, which exposes `swipeToRefresh` and `recyclerView`. The listener classes go by other names, such as `DispatchingClickListener`, `ClickActionListener2` and `ActionListener`.

I could rename every use in the file body, but Kotlin import aliases let me keep the local names. The rest of the handler then stays as it is and the edit stays small. The risky part is that the mapping crosses over. The local name `ClickDataDispatcher` now means `app.listeners.ClickDispatcher`, while the local `ClickDispatcher` means `ClickActionListener`, so I have to pair each alias carefully. I still need to check that each aliased listener's constructor and callback signatures match how the body uses it, and that the body only touches binding members that `ProfileBinding` provides. A test should inflate the profile screen, check that the swipe layout and list are wired up, and confirm that clicks reach the right listeners.